In SelfStudyChapterActivity, the chapter list is built before the course performance summary is loaded. As a result, chapters show no progress or performance data even when a summary exists. The list should reflect each chapter's performance as soon as the screen opens.

Right now onCreate sorts the chapters and builds the ChaptersAdapter with `hash` and `chapters`, and only after that reads the summary from `AppController.getInstance().getHash()`. Then it either runs `assignPerformanceToChapters` or falls back to a fresh `CoursePerformanceSummary`. So the adapter gets whatever `hash` held before that point, probably null. `assignPerformanceToChapters` also returns a list that gets reassigned to `chapters`, and the adapter never sees it. Calling `notifyDataSetChanged` afterwards would not be enough, because the adapter keeps the old list reference and the old `hash`.

The simplest fix is to resolve `hash` and the performance-annotated `chapters` first, and only then create the RecyclerView, layout manager, animator and adapter. Because of the fallback, the adapter now always receives a non-null summary.

A test should open the screen with a stored summary and check that chapter rows show performance. With no summary, it should check that the list still renders without crashing.